When I publish a new activity from the activities tab and return, the list still shows the old data, so my own post is missing until I refresh by hand. After a successful publish the list should reload on return, so the new activity shows at once.

Today DoingFragment opens DoingEditActivity with startActivityForResult and request code 1. The comment there already says the publish form answers RESULT_OK after a post succeeds. Nothing in the fragment handles that result, though, so the answer is dropped and the list keeps whatever it loaded before. I could reload in onResume instead. That would refetch on every return, including cancels and visits to other screens, and it would throw away scroll position and paging for no reason. So I'll override onActivityResult in the fragment and call super first. When requestCode is 1 and resultCode is Activity.RESULT_OK, I'll call getLvInfo(1), the same reload path the fragment already uses. A cancel, or a result for some other request code, leaves the list alone.

Activity needs importing if it isn't already. I should also check that the hosting activity forwards results to the fragment. Since the fragment itself calls startActivityForResult, that should probably work. A test should publish through the form, come back with RESULT_OK and assert the new item appears in the list. A second test should check that a canceled result does not trigger a reload.